The basket screen code is harder to read than it needs to be. The quantity-change callback names its middle argument `id`, but it is passed on as a list position. The fragment also uses a Java-style getter call where Kotlin property access is idiomatic. Both should read clearly with no change in behaviour.

In BasketFragment, the lambda handed to the adapter for quantity changes takes a BasketGood, an Int named `id`, and a count. It forwards them unchanged to `presenter.changeItemQuantity`. The neighbouring callback in the constructor ends by passing `position`, so this Int is probably a list position too, and the name `id` suggests a product identifier it is not. I'll rename it to `position` so the call site states what the presenter receives. A rename inside a lambda touches nothing outside it, but I still need to confirm that `changeItemQuantity` treats the argument as a position. In `openFormOrderFragment`, `it.getSupportFragmentManager()` becomes `it.supportFragmentManager`. That is the same getter, written as Kotlin property syntax.

This is part of a wider readability pass. The presenter's `flag` becomes `isFirstLoad`, and MainActivity gets similar idiom fixes. I'm leaving the `?.let` on the fragment manager as it is for now, because dropping it is a separate decision. Since behaviour should not change, there is nothing new to test. Changing a basket quantity and opening the order form should simply work as before.